The test setup in SuccessScreensTest casts the nav host's primary navigation fragment to SplashFragment to get the HomeViewModel. That ties the tests to one concrete start screen. They should get the shared view model from whichever fragment is primary at launch.

Right now setUp launches the activity, idles the main looper, and finds the MainNavHostFragment. It then casts the child fragment manager's primary navigation fragment to SplashFragment and calls getHomeViewModel on it. If the start destination stops being the splash screen, or SplashFragment moves, the cast fails or the import breaks the build. The sibling tests ThemeDataTest, PreviewTest and DoubleWallpaperTest use the same pattern, so they all need the same fix.

getHomeViewModel is probably declared on the shared base class app.ui.fragments.BaseBindingFragment, so I'll cast to that with a wildcard type argument and drop the SplashFragment import. That still needs a quick check. The alternative of looking the view model up through a ViewModelProvider on the activity would skip the cast. But it could create an instance other than the one the fragments hold, so I'd rather keep reading it from the fragment. The rest of setUp, the NavController lookup and the loadHomeData call, stays the same. The existing assertions should still pass, which shows the view model the tests get is the one the screens use.